Several admin-manage fragments open the GalleryJoke picker with the request code 1001 written as a bare number. onActivityResult then checks for that same bare number. The fragments involved include payment add/edit, promotion edit, banner add, and the menu image screens. Nothing ties the two numbers together, so changing one and missing the other quietly drops the picked image. One shared named value should be used everywhere.

Right now loadAllImages in AdminManagePaymentAddFragment starts GalleryJoke with maximum_select_image set to 1 and request code 1001. onActivityResult only reads lists_path when requestCode equals 1001 and resultCode is RESULT_OK, and it uses only the first path. The comments even warn that the two literals must match. The same pairing is repeated in the payment edit, promotion edit, banner add, and menu tag image fragments. That makes it easy to drift.

My plan is to add a gallery request code to the app's Constants, import co.brivenia.appdd.Constants here, and use it at both the startActivityForResult call and the requestCode check. I'll do the same in the sibling fragments. I'm not giving each fragment its own private companion constant, because they all use the same picker and would just spread the literal around again. The new value must stay 1001, since other request codes fall through to EasyImage, and whether anything else in the project still uses 1001 needs a look. The comments that mention 1001 should be reworded. A test should check that the code passed to startActivityForResult is the one onActivityResult accepts.